The flag on MainActivity that records whether to act once microphone permission is granted is called `permissionPending`. The name doesn't say what it means, so the permission flow and its result handling are hard to follow. It should be renamed to state its purpose, with no change in behavior.

Right now `launchPermissionRequest(boolean powerOnWhenGranted)` copies its parameter into the field `permissionPending`. ResultCallback's `onActivityResult` then checks that field together with whether RECORD_AUDIO came back TRUE in the result map. If both hold, it clears the field and calls `PermissionSettings.open(activity)`. The field does not mean a request is outstanding. It means the caller asked for a follow-up action once the grant arrives, and the parameter name already says that. I'll rename the field to `powerOnWhenGranted` to match, rather than inventing a third name.

Inside `launchPermissionRequest` the parameter now shadows the field, so the assignment has to go through `this.` explicitly. The field is public, so every reader and writer must change together. ResultCallback is the one I know of. I still need to search the project for any other use of `permissionPending`. No test needs new behavior pinned down, but a check that the grant path still clears the flag and opens settings only when it was set would confirm the rename is exact.